When the emitter textures of a loaded particle effect get the engine-wide texture filter, the code uses a redundant cast to ParticleEmitter and an import that exists only for that cast. The loop should read cleanly and still apply the filter to every emitter texture, with no warnings.

In the loop over effect.getEmitters(), each element is cast to ParticleEmitter before getSprites().first().getTexture() is called. The ParticleEmitter import exists only for that cast. getEmitters() on a libGDX ParticleEffect probably already returns a typed Array of ParticleEmitter, so get(i) gives an emitter directly and the cast does nothing. I still want to confirm that against the libGDX version the project builds with before I drop it. Without the cast the import has no use, so it goes as well.

The behaviour stays the same. Each emitter's first sprite texture still gets JDivSystem.jdivTextureFilter for both min and mag, and a null texture is still skipped. That also means an emitter with no sprites still fails on first(), as it does today; this cleanup does not address that. There is no logic to test beyond making sure it compiles and that a loaded effect's emitter textures still end up with the engine filter.